When a player walks away from an ore they had been shown, the ore stays visible as long as it is still inside the scanned area, even though it is now beyond the reveal radius. It should go back to looking like stone. Otherwise, players can keep seeing ores they have walked away from.

On each move, PlayerMoveListener scans the area around the player. It sends real data for masked ores within revealRadius and records them in revealedBlocks and seenThisTick. Ores that are farther away get a stone block change. Afterwards, every key still in revealedBlocks that was not revealed this pass gets its real data resent and is dropped. So an ore revealed earlier that now falls in the stone branch is sent stone and then immediately overwritten with its real type by that cleanup loop.

I could make the cleanup loop also skip keys hidden this pass. It is simpler to remove the key from the player's revealed set right where stone is sent. That way the set keeps meaning "currently in reveal range", and the cleanup loop only touches blocks that were neither revealed nor hidden. Ores that leave the scanned area entirely still get their real data resent as before.

The existing test gets a second move, to 9 64 0. It should assert that the gold ore at 10 is now revealed and the diamond at 3 reads as stone. That test has to set move-throttle-ms to 0, probably so the second move is not throttled.